When a page's data request to the server fails, the user sees nothing. The error is only printed to the log, and the page stays empty or stops responding to taps. Users should get a short on-screen notice that the data failed to load, and this should hold across all pages that fetch data this way.

Today, getDataFromServer in Web3dViewTextSizePage passes an OkHttpUtils.ResultCallback whose onFailure only calls e.printStackTrace(). Nothing reaches the screen, so a network or parse failure looks like a frozen or blank page. Other page classes, such as Web3dview84, WebviewPage, NC64 and CarUseAndRepair78, have the same gap. Some of them leave onFailure empty or only log.

I'll keep the stack trace and show a short Toast, "数据加载失败", with LENGTH_SHORT. Routing the failure through iPageCallback is another option, but that callback's contract for errors is unclear, so a local Toast is the smaller change. The anonymous class needs the context, so that parameter becomes final. Toast also has to be imported. I assume OkHttpUtils delivers onFailure on the main thread, and that needs a check, because a Toast shown from a background thread would crash. A test should force a failed request and confirm the toast appears and the app doesn't crash.